The privacy consent store the privacy center reads is reset from the branding (lander) screen's consent check, so what it holds depends on the lander having run. It should follow the member's profile load instead, so that every sign-in path, including ones that skip the lander, gets consistent consents.

Today `BrandingActivityRepository` takes a `TrackingConsentRepository`. After its consents request succeeds, it sets `consentState` and then calls `deleteAllConsents()`. I am moving that step to `ProfileHandler`, where the profile is stored, so the branding repository no longer needs the dependency. Keeping the call in both places would clear the store twice and keep the branding flow tied to a store it has no real use for. So the repository constructor drops the parameter, and `BrandingPresenterFactory` drops its eighth provider.

Here the `create` call in `BrandingInjectors` has to match the seven-argument signature. That means passing `privacyConsentsApiProvider` last and no longer handing over `c.trackingConsentRepositoryProvider`, or it will not compile. That provider may still be used by other bindings, so it needs a look before anything about it is removed.

The tests should pin down two things. The privacy preference center must still list the server's categories and save "allow all" after a plain sign-in, without building `BrandingActivity`. The discover survey flow must still work for a member whose privacy choices are already made.